Every Robolectric activity test that needs the test Lua scripts repeats the same seven lines of setup. Each one gets the YSLuaManager singleton, initialises it, builds a plain loader, adds a bundle pointing at the /lua test resources and evaluates one script. The duplication makes the tests noisy and easy to get wrong. Each test should be able to load its script in a single, shared step.

Right now TeslaDataActivityTest, like FuncEngineMainActivityTest, FuncListActivityTest, the two OperationGuide tests, SelectEcuDataStreamActivityTest and FuncEngineInputFragmentTest, wires the Lua runtime by hand. It calls YSLuaManager.getInstance(), then init with the Robolectric application, then checkUpdateLua(null, null). It takes mLuaContext, sets a PLAIN YSLoader, adds a PLAIN YSBundle built from the classpath "/lua" directory, and finally calls evalScriptFromFile with a module name such as "tesla.Battery". The only thing that differs between tests is that module name. Since every test already calls into TestKit, I'll move this sequence into a static helper there, loadScripts(String), and each test calls it with its script name.

Ordering still matters. The helper is called after TestKit.start() and after the host activity is set up, exactly where the inline block sat. In the Tesla test, setCarCode still comes after the script loads. Once the block moves, the tests no longer need the RuntimeEnvironment, File, LuaContext, YSBundle, YSLoader and YSLuaManager imports. FuncListActivityTest still imports RuntimeEnvironment, so I'll probably leave that one alone. The existing assertions cover the behaviour, and the tests should pass unchanged to show the helper does the same setup.